The repurchase history page's date accessors are being given clearer, consistent names, and the start-date picker listener still calls the old names. It needs to follow the new accessors so the page builds and picking a start date behaves exactly as it does today.

Today `onDateSet` formats the picked date twice through the page: once in the compact form, which it stores as the start date, and once in the display form, which it stores separately. It then writes the stored compact start date into the start-date view. The page's accessors are being renamed. `formatCompactDate` becomes `formatDate`, `setStartDisplayDate` becomes `setStartDateDisplay`, and `getStartDateView` becomes `getStartDateEdit`. Until this listener uses the new names it will not compile. The end-date listener needs the same three renames, and sibling listeners in other pages are being moved off single-letter names in the same way.

I am keeping this a pure rename with identical behaviour. The view still receives the compact start date, not the display string that was just stored. The existing comment says so, and I keep it accurate. Whether the view should show the display form instead still needs its own look and does not belong in a rename. A check should confirm that after a date is picked the start date, the display date and the view text all hold the same values they did before the rename.